The suspend check on DetailsOpenController that reports whether a logo is absent is being renamed to hasNoLogo, because callers must use that name. RetryContinuation still names and re-enters isLogoMissing, so it breaks or misleads until it follows the new name.

RetryContinuation holds the suspension state for the controller's logo check. In invokeSuspend it stores the resumed result, sets the top bit of label, and re-enters the controller by calling isLogoMissing(null, this). Its class Javadoc and the inline comment also name isLogoMissing. With the method renamed to hasNoLogo on DetailsOpenController, that call no longer resolves, and the text points readers at a name that is gone. The fix is to call hasNoLogo and update both comments. The re-entry protocol stays exactly as it is: the same label bit is set and the same null first argument is passed. Keeping a forwarding isLogoMissing alias is the other option, but it would leave two names for one check.

The declaration and every other caller of isLogoMissing probably change elsewhere, and I still need to search for any leftover references, including strings or reflection. The useful test is that suspending and then resuming the logo check still reaches hasNoLogo through this continuation and returns the same result as before.